A Live TV channel can sit in only one of the user's own groups at a time. Adding it to a second group silently takes it out of the first. Channels that a user copies into one of the playlist's own groups also never appear there. I want group membership to work per group. A channel should be able to belong to several groups. Copies into playlist groups should show after that group's own channels. A channel added from the channel menu should still be in its group after the app restarts, and the "Remove from this group" entry should take it out again.

Today `ChannelViewModel` keeps copied channels in `channelCopies` as a map from channel key to a single group id. `addToGroup` writes that one entry, and only for ids that start with "custom:". `removeFromGroup` deletes the entry only when it still points at the given group. The custom group count and the channel list both test `channelCopies[it.key] == id`. Because the key is the channel, a channel can only be in one group, as the doc comment says. Playlist groups are built only from the channels' own `groupId`, so a copy into one of them has nowhere to appear.

The fix is to turn the map around, from group id to a list of channel keys. The store side reads that shape from its own preference key and maps it into `channelCopies`. Writes go through the group jobs (`ChannelCoroutine`) that the menu handlers launch, and those jobs need the store. So I expose it from the view model as `prefs`, which returns `repository.userState`. I then drop the view model's own `addToGroup` and `removeFromGroup`. Keeping them would leave a second write path that still uses the old shape. I could have kept the key-to-group map and allowed a list of groups per key. But every reader asks "what is in group X", and the group-keyed form answers that directly.

In the view model, a custom group's count and channel list become a test of whether the key is in `channelCopies[id].orEmpty()`. A group with no entry is then just empty. For playlist groups, after the own channels are placed, I append each copied key that resolves through `byKey`. I skip keys that no longer exist and channels already in the list, so a channel that belongs there anyway is not duplicated. Copies into an id that is not a playlist group are ignored there. Custom groups still filter `visible`, so hidden channels stay out of them. Whether `byKey` covers hidden channels, and so whether a hidden copy could appear in a playlist group, still needs a look.

Other code has to change with this. `GroupSelectionHandler`, `ProgramRecordLambda` and `ChannelMenuAction` called the removed functions and now launch `ChannelCoroutine` instead. The store needs to decode the JSON object of string arrays and give back an empty map when the value is missing or unreadable. The existing menu test checks `channelCopies[first.key] == "custom:Mine"`, so it needs to check membership in the "custom:Mine" list instead.

A new test should do the following, in order:
- create a group through `setChannelAlias`;
- add the first channel from the menu's "Add to Mine" entry;
- wait until the custom group's count is 1;
- build a fresh `ChannelViewModel` and select "custom:Mine";
- check that it lists exactly that channel, which shows the membership came from the store and not from memory;
- use "Remove from this group" and check that the group ends up empty.